The custom form layouts look up their child views through `R.ViewIds.*` constants. The generated resource class does not provide these, so the widgets fail to compile. They should reference the view ids that the project actually generates, so that the widgets build and bind their children again.

In the `CustomLabelLayout` constructor, `custom_label_layout` is inflated and the title, content and point views are fetched with `findViewById(R.ViewIds.custom_label_title)` and the matching `_content` and `_point` constants. Android generates view ids under the `R.id` nested class, and `R.ViewIds` is not a standard resource class name. That would probably account for the broken build. The fix is to point each lookup at `R.id` under the same name. The casts to `CustomTextView` and `TextView` do not change, and neither does the attribute handling that follows.

The same stale prefix appears in the other custom layouts, including range, image, select, select-time, switch, selection and label-item. All of them need the same rename. In `CustomImageLayout` the `case` labels in `onClick` count too, since a switch needs constant expressions. The XML layouts still need a check that the ids exist under those names. A build is the main test. Beyond that, inflating each widget should give non-null child views.